The short video list test checks only the first page. It never checks that pulling up to load more asks the server for the next page. It also never checks that the list keeps its rows correctly when that page is appended. Paging could break without the test noticing. The test should cover loading more before it goes on to the date filter checks.

Right now the test opens the video list and checks that the first GET_VIDEO_LIST request carries userId "1". It checks that two rows appear and the first row's tvContents text. Then it moves to the date pickers. A future start date gives the "选择日期有误" toast, and choosing 2024-05-07 as the end date fires a second request carrying queryTimeEnd. Nothing touches onLoadMore, so the pageNum handling goes untested.

I'll call list.onLoadMore with the refreshLayout view. This goes straight to the handler the refresh layout would call, which is simpler than faking a swipe gesture under Robolectric. Then I'll wait for a second request and check that its pageNum is "2". After the load-more the row count should still be 2. That probably means the fake server's next page is empty, or it gives nothing that changes the count. That is worth pinning down so appending doesn't duplicate or drop rows. Because a request now comes before the date filter, that filter request becomes the third one. Its wait count and the index for the queryTimeEnd check both have to shift by one.